The Bricket MIDlet keeps its two main screens in fields called `obj` (the game canvas) and `endend` (the game-over screen). Neither name says what the field holds, so anyone reading the code that switches screens, or the tests that check which screen is current, has to look up the declarations to follow it. I want these fields to have descriptive names that match their types. Every reference in the MIDlet and in the test suite needs to follow, so that the game plays exactly as before and the existing tests keep passing.

In Bricket, `obj` is a `GameCanvas` built in the constructor, and `endend` is a `Gameover` that `End()` creates and passes to `display.setCurrent`. Other code reaches these fields through the MIDlet. The timer logic calls `bricket.obj.scroll()` when `screen == 10`. The menu's screen-10 path calls `bricket.display.setCurrent(bricket.obj)`. BricketTest also reads both fields directly. It compares `b.display.getCurrent()` against `b.obj` to detect that a game has started, and against `b.endend` to detect game over. It also paints `b.endend` to check the floor-count message.

Nothing is broken. The only problem is that the names are unclear. Naming each field after its type in lower camel case, `gameCanvas` and `gameover`, is the obvious choice, because each field holds exactly one instance of that class. I considered getters or a screen-state enum instead. That would mean a larger behavioural change for no gain. The tests already rely on package-level access to these fields, so a plain rename keeps the access pattern the same. The field stays `gameover` even though the class is `Gameover`, because the class name has no internal capital.

This is a mechanical rename, so the risk is a missed reference, and the compiler will catch any stray `obj` or `endend`. In the MIDlet, the references are the two declarations, the constructor, `End()`, the scroll call, and the setCurrent in the screen-10 branch. In the test, they are the waits in `newGame`, in the continue test, and in the sound test. The game-over test is the densest case: the wait, the text assertions for each score threshold, and the wait for a new game after "Play Again". I should also search the rest of the project, such as Intro, GameCanvas, Gameover and FieldMover, for any use of `bricket.obj` or `bricket.endend` through the MIDlet reference. The surrounding code suggests that is how those classes reach the MIDlet, and those uses need to follow.

No new test is needed. The existing tests already pin down the behaviour that matters: which Displayable is current after starting, continuing, ending and replaying a game, plus the exact game-over text for 7 floors and the messages at scores 6, 20 and 21. If all of them pass unchanged apart from the field names, the rename has preserved behaviour.